The NeoForge module still refers to the shared classes by platform-suffixed names such as CraftWallet_neoforge, CraftWalletConfig_neoforge and PlayerDataManager_neoforge. Those shared classes now go by their plain names, so the NeoForge entry point needs to point at them. Otherwise the module stops compiling and the mod cannot register commands, load its config or clean up player data on logout.

Right now CraftWalletNeoforge imports CraftWallet_neoforge, CraftWalletConfig_neoforge and PlayerDataManager_neoforge. It uses them to do three things: call getConfig() during construction, forward RegisterCommandsEvent to registerCommands with a callback that sends a packet over the player's connection, and drop a player's cached data by profile id in the logged-out handler. The shared config class is being renamed to CraftWalletConfig, and its static INSTANCE and getConfig return types follow. TransactionAPI, Token and the packet classes lose their suffixes the same way. Every reference in the entry point therefore has to be updated. The cleanest fix is a straight rename of the imports and call sites. I won't add aliases or wrappers that keep the old suffixed names alive, because two names for the same class only invite drift.

No behaviour should change. The listener registration, the send-through-connection lambda and the remove-by-id call all stay exactly as they are. Networking needs the same treatment for its packet ID/CODEC references and its handler signatures. I still need to search the rest of the project for any leftover _neoforge references, including the client-side Networking. The test that matters is that the NeoForge module builds. After that, a smoke run should confirm that commands register and that logout clears player data.